Scrolling in the trinket settings screen goes the wrong way. When the list is scrolled to reveal lower rows, the widgets and their row labels move down instead of up, so content further down never comes into view. Scrolling should move content upward, as in any normal list, keeping widgets and labels aligned.

Right now applyScroll positions every widget in rows at its recorded base Y from baseYMap plus scrollOffset. The render pass places each LabelRow the same way, at baseY plus scrollOffset, and skips any label whose 8px text falls outside contentTop to contentBottom. scrollOffset probably grows as the user scrolls toward the bottom. If so, adding it pushes everything down and away from the hidden rows, which is why the content moves the wrong way. The fix is to subtract the offset in both places. That way a larger offset lifts rows upward into the content area. I am leaving the offset's sign and clamping alone and not negating the value where it is updated, because the bound logic probably assumes a non-negative offset and I do not want to rework it. The two sites have to change together, or labels will drift away from their widgets. The Chinese comments describing the formula need the same correction. A test should check that at a positive offset a widget's Y and its label's Y both equal base minus offset. It should also check that labels pushed above contentTop are skipped.